In the shared test base class, the helper that resolves an intent's target activity class is named as if it only handles launcher intents. It is also used for any screen that a test opens, so the name misleads anyone reading the tests. Rename it so it describes what it does.

In AppTestCase, launcherClass takes an intent, reads its component's class name, loads it with Class.forName and narrows it to an Activity subclass. launch() uses it for the package's launch intent. The helper that waits for the next started activity, asserts "no screen opened" if none appears, and then starts it, also calls it. So it is not specific to launchers. It resolves whichever screen an intent targets, and the name suggests a narrower purpose than it has.

I'm renaming it to screenClass, which matches the "screen" wording the tests already use, and updating both call sites. It is private, so nothing outside the class should need changing. Its behaviour stays the same, including the ClassNotFoundException handling. Any test that uses launch() or follows one screen to the next already covers it, so no new test is needed beyond confirming the suite still compiles and passes.